Two problems in the Unity player activity. The engine calls showToast from its own thread, which has no looper, so the toast fails. The shared toast also holds whichever activity was current on the first call. And when a second instance launches over the running task, it closes, but the SDK is left pointing at that closing instance and initialises again. Toasts should work from any thread, and the running activity should stay the SDK's.

Today showToast builds a static Toast on the calling thread, using UnityPlayer.currentActivity as its context, and then sets the text and shows it. The engine calls it from a thread with no looper, so making or showing the toast there fails. The static also keeps the first activity alive through its context. I want the whole body to run inside currentActivity.runOnUiThread, and I want the toast built with getApplicationContext(), so the single reused toast no longer holds an activity. The content parameter becomes final for the Runnable. The test should call showToast from a plain Thread, join it, then wait until ShadowToast shows the text.

In onCreate, mInstance is set to this before super.onCreate, so code reached from the superclass sees it. When isTaskRoot() is false the code calls finish(), but it still falls through to initSdk and the listener setup. The finishing duplicate then becomes mInstance. I'll save the previous mInstance first, restore it in the non-root branch, and return right after finish(). Setting mInstance after super.onCreate is not an option, because the superclass needs it. The test launches the app, builds a second activity whose shadow has setIsTaskRoot(false), and asserts it is finishing. It then reads mInstance by reflection and asserts it is the same as the first activity.